The limiter parsing in FeatureConfigUtils is hard to read because its names say the wrong thing. The constant for the limiter's "ms" field is named as if it were about messages. The two preference-key format strings have vague names that don't show they build the per-feature "_count" and "_last_ms" keys. In the time-based branch, the interval read from config sits in a variable called `count`. Please rename these so each name says what it holds. Behaviour, JSON keys and stored preference keys must stay exactly as they are.

Right now the limiter logic reads the "limiter" object from feature JSON. In the count branch it keeps a per-feature counter under a key built from the `KEYS` format ("%s_count"). It increments the counter and passes when the stored value modulo count is zero. In the time branch it checks `jsonLimiter.has(LIMITER_MSG_KEY)`, where that constant is actually "ms". It reads a long into a local named `count` and builds the key from `KEYS_LM` ("%s_last_ms"). It then passes when `nowMS - previousCallTimestamp >= count`. Nothing is broken. But `LIMITER_MSG_KEY` suggests "message", `KEYS`/`KEYS_LM` say nothing about their shape, and `count` in the time branch is easy to confuse with the `count` in the count branch right above it. That makes the code easy to misread or break later.

I'll rename the constant to `LIMITER_MS_KEY`, the two formats to `COUNT_KEY_FORMAT` and `LAST_MS_KEY_FORMAT`, and the local to `intervalMS`. The string values stay the same: "ms", "%s_count", "%s_last_ms". Values already stored in preferences keep being found, and existing configs keep parsing. I'm not changing the comparison or the order of the branches. The `>=` boundary stays, so with ms 60000, last 1000 and now 61000 the call still passes. A missing stored timestamp still defaults to 0.

The constants are private, so no other class can use them. I still need to update every use inside this file, including any spots beyond the two limiter branches. A test should pin that the keys written to SharedPreferences are still "<feature>_count" and "<feature>_last_ms". It should also check that the time limiter passes exactly at the interval boundary and on the first call, and that the count limiter still passes on calls 0, 3, 6 with count 3. Those tests catch any string value slipping during the rename.